The camera error reporter still calls EventService.cameraErrorLog with the old parameter names (errorCode, errorMessage, extraData). Those no longer match the logging API, so camera failures during passive face liveness are not reported. Update the reporter to the current parameter names so these errors reach the event log again.

Today CameraErrorReporter is an (Exception) -> Unit. It reports every camera exception as "UNEXPECTED_CAMERA_ERROR" under FACE_PASSIVE_LIVENESS and FACE_CAMERA. The message it sends is the exception's message, or the simple class name when the message is null. It also sends a map holding the full class name and the source "CameraManager.setupAndStartSession". The problem is probably that cameraErrorLog's parameters were renamed to error, errorDetails and additionalDetails, so the named arguments here no longer line up. I should confirm that against EventService.

The fix is only to rename the named arguments and to update the KDoc, which still says "extraData". The values stay exactly as they are: the same code string, the null-message fallback and the two map keys. That way the event payload does not change. I should also look for any other callers of cameraErrorLog that use the old names. A test can pass in an exception with a null message and check two things: that errorDetails is the simple class name, and that additionalDetails holds the full class name.